In the friend rating list, a profile picture can show up on the wrong row. When a row is scrolled away and reused for a different review before the async picture-URI result arrives, the old review's image still loads into it. Each row should only ever show the picture of the review it currently displays.

In onBindViewHolder I read the review once from reviews at holder.adapterPosition and capture it in the subscribe callback. When the result arrives on the main thread, the callback only bails if the holder's adapterPosition is NO_POSITION or the list is empty. A holder that has been recycled and rebound to another position passes both checks, so Glide loads the stale review's imageUri into ratingImage. The same holder may then get a second, correct load racing with it. Whichever finishes last wins.

I'll keep the NO_POSITION check and replace the empty-list test with an identity comparison. The callback should do nothing unless reviews.getOrNull(holder.adapterPosition) is still the very review captured at bind time. Using getOrNull covers a shrunken or cleared list, so the empty check is subsumed. Identity, not equals, avoids matching a different but equal review. MentionAdapter has the same flaw and gets a matching position check against adapterPosition. A test should rebind a holder to another review before emitting and assert that no load happens, and that a load does happen when nothing changed.